The developer test screen (environment switch and scheduling node ID) no longer builds against the current storage wrapper, toast helper, common dialog and view binding. Its calls use short, unclear method names and setter-style dialog configuration that the surrounding code no longer uses. It also references view IDs that do not match the layout. The screen should compile again and behave exactly as before: store the chosen environment and node ID, prefill the saved ID, show the same restart dialogs with the same texts, and kill the app on confirm.

Today the environment radio group writes the chosen RpcType name under KEY_ENV through PMMKV.instance.MMKV?.v(...) and then calls MMKV?.H(), which appears to flush the store. The node ID button checks that the field is non-empty, writes the text under both KEY_NODE_ID and KEY_NODE_SAVE_ID, and reads KEY_NODE_SAVE_ID back in initView through MMKV?.m(...). Errors are reported through ToastUtils.c, and both confirmation dialogs are built with setTitleResText, setClick and similar setters. What v, H, m and c are meant to be is unclear from their names. They no longer line up with what the rest of the code calls. The sibling code is being moved in the same pass to ToastUtils.showShort, to property-style CommonDialog fields such as showClose and click, and to postWithTag on the event bus, so this screen has to move with it.

My plan is to move each call to the readable API with the same meaning. The store comes from getMMKV(), writes use encode, the flush uses sync, and the read uses decodeString with the same "" default. The toast uses showShort. I am not adding a wrapper of my own around PMMKV. That would add a second path to the store, when the rest of the project calls the store directly, so direct calls keep this screen consistent.

For the dialogs I am switching from setter calls to property assignments: titleResText, contentResText, confirmResText, showClose, contentResGravity and click. Other callers, such as the real-name dialog, are being moved to configure CommonDialog this way in the same pass. The click lambda keeps its body and order: killAppActivity first, then killProcess on our own pid, then exitProcess(0) as a fallback if the process is still alive. The Chinese texts and the centered gravity stay unchanged.

The binding names also have to follow the layout. The node ID input and its button are now exposed as etSchedule and btnSchedule, and the info text as tvContent. The radio IDs rgEnv, rbEnvTest, rbEnvPreview and rbEnvOnline stay as they are. I should check the layout XML to confirm these IDs before relying on the generated names, because a wrong guess only shows up when the project builds.

I want to keep a few edge cases exactly as they are. Only an empty node ID is rejected, so whitespace-only input is still saved as typed. The node ID path writes both keys but does not call sync, unlike the environment path, and I am leaving that asymmetry alone. In initView, when getMMKV() returns null, saveNumId is null. Since null is not equal to "", setText(null) runs. That matches the current behavior, so the field may be cleared rather than keep its layout text. The when over env writes KEY_ENV for STAGING, PREVIEW and ONLINE and does nothing for any other RpcType.

Other files are being updated in the same pass for the same kind of renames, such as SchemeGameManager.dataInfo and getGameId(). So this file needs to be checked against the final API surface, not on its own. A test should confirm the following:
- Each radio choice stores the right RpcType name under KEY_ENV.
- A non-empty node ID lands under both keys.
- An empty field shows the toast and stores nothing.
- initView prefills etSchedule from KEY_NODE_SAVE_ID and checks the radio that matches the current env.